The screen tests carry two helper sets that do the same work under different names. The welcome-package tests use one group of static helpers (`login`, `follow`, a raw Robolectric call to reach the latest dialog). The trading tests use a separate base class (`logIn`, `next`, `awaitAnswers`, `dialogPrompt`). Each new test has to pick a dialect, and fixes in one set never reach the other. I want one shared set of test steps for every screen test, whatever its package, with the same names for logging in, following to the next screen, and reading dialogs. The session tests should keep behaving as they do now.

Today SessionTest imports its static helpers from the `Screens` class in `com.privanex.ui.welcome`: `click`, `dialogText`, `follow`, `login`, `server`, `start` and `toast`. When it needs the button on the re-login prompt, it goes straight to `ShadowDialog.getLatestDialog()`. Meanwhile the wallet and Double-e-Bao tests extend `TradingSession`. That class offers `logIn`, `next`, `awaitAnswers` and `dialogPrompt`, and those tests also reach for `ShadowDialog` themselves. Both families log a seeded user in against the stub backend, start an activity, and check where the app went next. They just spell it differently.

The need is a single home for these steps. I'm putting it in `com.privanex.Screens`, an abstract Robolectric base with static helpers. Tests that extend it get a fresh in-process `StubServer` for each test, and tests that don't can still call the helpers statically. Its location at the package root matters. Tests in `ui.welcome` and the trading packages can all import it without one feature package depending on another's test code. I'm choosing one vocabulary: `logIn` rather than `login`, and `next` rather than `follow`. `next` already reads well in the trading tests (`next(home, CoupleEbaoPurchaseActivity.class)`), and it says what it does: it takes the activity the app just started. `awaitAnswers` becomes `await`. `dialog()` wraps the latest-dialog lookup, so no test touches `ShadowDialog` directly. `dialogPrompt()` goes away in favour of `dialogText(R.id.alert_prompt_prompt_tv)`, so one text reader works for any view id in the prompt.

I could instead keep the welcome `Screens` and make `TradingSession` delegate to it. That would leave two names per step, which is the confusion I'm removing. I could also make every test extend the base. SessionTest, though, builds its own `Wechat` entry and reads prefs directly, and it works with static imports. So I'm leaving it as a static user and only adding the plain `com.privanex.Screens` import alongside the static ones. It probably needs that for something the static imports don't cover, like a seed constant. I'll check that it's actually used so it isn't a dead import.

In SessionTest itself the work is mechanical. I update the imports. `login` becomes `logIn` in the logout, expired-session and home-refresh tests. `follow` becomes `next` in the splash test and the settings navigation. The expired-session test uses `dialog()` for the right-hand button. The seeded phone numbers and passwords stay as they are, and so do the assertions on prefs and dialog title. `dialog()` should fail loudly when no dialog is showing, rather than hand back null and throw an NPE on `findViewById`. The new class imports `assertNotNull`, which probably covers that. The splash test has a local variable named `next` (`WelcomeActivity next = ...`) alongside the static `next(...)` call. Java keeps variable and method names in separate namespaces, so this compiles, but it reads oddly and I may rename it later.

Elsewhere, the old `ui.welcome.Screens` and `TradingSession` need to go or be emptied once nothing imports them. Every other test in the welcome package that imports the old helpers needs the same renames. The trading tests switch their superclass and their seed constant from `TRADER` to `TALENT`, which the new class defines. I still need to check that no remaining test relies on the old per-class server setup.

To verify, the existing tests should pass unchanged in meaning. The splash ad should still be cached and then shown with skip visible on the next launch. Logout from settings should clear `userId` and the Wechat entry. The closed session should raise the System_Hint prompt, and confirming it should clear the user. The home refresh should pick up the new union name. The CoupleEbao recharge prompt should read the same text through `dialogText` as it did through `dialogPrompt`.